The view-building code in CustomViews is hard to read and easy to break. It uses raw magic numbers where Android framework constants exist: -1 and -2 for layout sizes, 0 and 1 for orientations, 14 for a RelativeLayout rule, and a bare integer for a styled attribute. Comments are the only thing that explains these values. The margin and params variables are named margin1, margin2, margin3 and params2, which say nothing about their purpose, and there are redundant casts. I want the code to say what it means directly, with exactly the same layout and behaviour as today.

Today getGridLayout builds a four-column GridLayout. It takes three pixel values from BaseUtils.dpToPixels for 12, 16 and 6 dp, sets the layout size with -2 and -1, and sets orientation 0. It then works out each cell's width as the view width minus two side margins, divided by four. The per-element RelativeLayout params are built with a raw width, -2 for height, and addRule(14). getLinearLayout does the same kind of thing: LinearLayout.LayoutParams(-1, -2) and setOrientation(1). addElementsToView passes flag 0 to Base64.decode and asks for styled attribute 16843534. Most of these numbers only make sense because of a comment next to them, and those comments are the real documentation.

The root problem is readability, not behaviour. I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, GridLayout.HORIZONTAL, LinearLayout.VERTICAL, RelativeLayout.CENTER_HORIZONTAL, Base64.DEFAULT and android.R.attr.selectableItemBackground. These have the values the comments already state, so the compiled behaviour stays the same. With names in place, the "-2 is WRAP_CONTENT" style comments only repeat the code, so I'll drop them. I'll keep the comments that carry real intent, such as the one saying cells fill row by row, and the worked width example.

I also want to rename the variables. The values passed to setMargins are side, top, side, bottom, so margin1, margin2 and margin3 become sideMargin, topMargin and bottomMargin. params2 becomes elementParams, because it is applied to each inflated element and not to the grid. The byte array b becomes iconBytes. The worked example in the width comment talks about side margins, so the new names fit it well.

The casts can go too. findViewById is generic on modern SDKs, so the ImageView and TextView casts add nothing. The cast of the inflated heading to RelativeLayout is stored straight into a View variable anyway, so it can be removed. Keeping that cast would only force a needless RelativeLayout type on the header layout. Removing the findViewById casts depends on the compile SDK supporting the generic signature, which is probably true, but I should check it in the build config. ViewGroup also needs to be imported if it isn't already.

Edge cases stay as they are, because I'm only changing names and constants. The condition that skips entries with a null name or package name is unchanged. So is the indexOf(",") + 1 substring, which decodes the whole string when there is no comma. Entries whose bitmap decodes to null are still skipped entirely. The styled-attributes array is still recycled after its resource id is read. I'll leave the deprecated setBackgroundDrawable and getDrawable calls alone, because replacing them touches API-level behaviour and is beyond a pure clarity pass.

A test for this, probably a Robolectric-style one, should check a few things. The grid has four columns, horizontal orientation, match-parent width, wrap-content height, and margins of 12, 16, 12 and 6 dp in pixels. Each element's width is (width minus twice the side margin) divided by four and carries the CENTER_HORIZONTAL rule. The linear layout is vertical and shows the header only when headerText is non-empty. Entries with a data-URI prefixed icon decode correctly, and entries with undecodable icons or a missing name are left out.